CompoundConnectionState exposes connectionState and eventTime as raw Java fields, while its other properties are read through getters. Java callers have to mix field access and getter access on the same object. All properties should be reachable from Java the same way, through getters, so callers are consistent.

Right now CompoundConnectionState marks connectionState and eventTime with @JvmField. That means Java sees them as public fields with no getters. subState, updateNotification, connectionStep and connectionStateChanged are plain vals and get normal getters. Java code such as OverlayCheckRunnable reads value.connectionState directly, which is inconsistent with how the rest of the class is used. Dropping @JvmField on both properties makes Kotlin generate getConnectionState() and getEventTime(). Kotlin callers are unaffected, since property syntax works either way.

The catch is that every Java reader of the bare fields stops compiling. OverlayCheckRunnable has to switch to getConnectionState(). AppMonitorService reads the state through the business logic's connectionState, and will now go through the global state manager's value and getConnectionState() instead. I still need to search for any Java reads of .eventTime and update them. Since equals compares the class's fields internally, nothing about equality changes. A test can check that getConnectionState() and getEventTime() return the constructor values, and that the Java callers compile against them.